The discover page's icon callback no longer fits the code around it. It overrides a response hook that the page-callback base class does not seem to offer, and it reaches for adapter fields by names that are no longer right. As a result, the floating icon row may not build or may never refresh. The callback should again receive icon responses, switch to the image-grid layout for novel URLs, and feed successful responses to the home icon adapter.

Right now IconCallback overrides onSuccess(Object, int, Map<String, String>). The banner and suggestion callbacks are moving to handleResponse(Object, int, Map) with a raw Map, so PageCallback's hook is probably that one. I am renaming the override to match, and @Override will tell the compiler to confirm it. The body also reads homeAdapter.iconAdapter and assigns HomeIconAdapter.delegate. HomeIconAdapter's factory field is viewHolderFactory, which is moving to the type ItemViewDelegate<FloatIconResponse, BinderViewHolder>. I still need to check that BannerConcatAdapter exposes the icon adapter as paddingAdapter, and that ImageGridAdapterDelegate is assignable to that delegate type. I am keeping the logic as it is and only pointing it at the real members, not restructuring anything.

The existing guards stay in place. Nothing happens until the fragment has built its list. The factory is set only when the URL is non-null and contains "//novel", and only if the adapter field is non-null. setData receives a one-element list only when paddingAdapter exists and ApiRequests.isSuccessResponse holds. A test should pin down three things: a novel URL installs the image-grid factory, a successful response results in a single-item setData call, and a missing adapter or a failed response changes nothing.